Most kinds of section still open as a bare placeholder screen with only a navbar, and the factory logs that it has no fragment for that section type yet. Facebook, event, settings, photo, live and Twitter sections should each open their real list screen. For live and Twitter sections, the section's template should decide which variant appears. Tapping an item in an event section, or in a Twitter section whose detail template is the classic one, should open a paged detail screen. Until this is in place, configured apps show empty sections for these types.

Today the section-fragment switch in NavigationAndDetailsFactory handles CATEGORIES and sends every other module type to the default branch. That branch warns through GBLog ("No fragment for the sections of type …") and returns a SimpleNavbarFragment. The detail-class switch has no cases at all, so detailClass stays null for every type. The list and detail screens for these types now exist, so the factory only needs to route to them.

The plain types map one-to-one to a single list fragment each. FACEBOOK goes to FacebookListClassic, EVENT to EventListClassic, SETTINGS to SettingsListClassic and PHOTO to PhotoListInstagram, and all of them take sectionIndex and subsectionIndex. I put each next to CATEGORIES as a direct return, the same way that case already works. Nothing else in the file suggests a registry or reflection, and a switch keeps the mapping easy to read.

LIVE and TWITTER need a second choice based on Settings.getGbsettingsSectionsTemplate(sectionIndex). Live sections have no categories, so LivePlusRadioClassic, LiveVideoClassic and LiveRadioClassic take only sectionIndex. Any template that is not radio plus or video falls back to the plain radio player. For Twitter, TWITTER_LIST_PHOTO, TWITTER_LIST_NEWCLASSIC and TWITTER_LIST_NEWPHOTO pick their list variants. TWITTER_DETAIL_SWIPE returns TweetDetailSwipeFragment(sectionIndex), which shows the section's tweets one page each. Anything else falls back to TwitterListClassic. Using a fallback inside the nested switch means a section with an unexpected or missing template still shows something usable instead of the placeholder.

For detail screens, EVENT always maps to EventDetailActivity. TWITTER maps to TweetDetailActivity only when getGbsettingsSectionDetailTemplate equals TemplateType.TWITTER_DETAIL_CLASSIC. Otherwise it breaks with detailClass still null, which matches what every type does today. I probably need to check how callers treat a null class, and whether they launch nothing, before relying on that. Both activities read "items", "selectedItem" and "sectionIndex" from the intent. EventDetailActivity copes with missing items by using an empty list. TweetDetailActivity does not, so the intent code in this factory should always pass the parcelable list.

The new imports cover every class referenced above. The settings enums must contain the template names used here, LIVE_RADIOPLUS_CLASSIC, LIVE_VIDEO_CLASSIC and the Twitter ones, and that is worth confirming. The settings and photo list classes live in other packages and have to exist with matching constructors, or the build breaks.

A test should check the fragment class returned for each module type, including the template-driven branches and their fallbacks. For example, a live section with no recognised template should give LiveRadioClassic, and a Twitter section with an unknown template should give TwitterListClassic. It should also confirm that unhandled types still get SimpleNavbarFragment. For detail routing, it should assert that EVENT gives EventDetailActivity, that TWITTER with the classic detail template gives TweetDetailActivity, and that TWITTER with any other detail template gives no class.